In the blur/focus effects screen, the helper that applies a chosen blur variant to the overlay has a name and parameter that say nothing about what it does. It is called `callMethod`, and its parameter is named `bitmap2` even when the method is given `bitmap1`, `bitmap3`, `bitmap4` or `bitmap5`. Anyone reading the click handler or the helper has to trace the code to understand it. I want the helper and its argument named for what they do, which is showing the selected blur variant. Every blur option should behave exactly as it does today.

In the click handler, each blur button (simple, glassrine, box, pixl and the case before them) writes its flags to the preferences editor, commits, and then calls `callMethod` with one of `bitmap1` through `bitmap5`. The private method takes that bitmap under the name `bitmap2`. If it is non-null, the method assigns it to `ovSrc`, `ovSrcFinal` and `ovSrcTemporary`. It then replaces `ovSrc` with a copy scaled to `bitmap`'s width and height, puts that copy on `overlay_image`, and redraws the hole through `loadBitmapForFocusEffectForSeek(newRadius, finalX, finalY)`. The parameter name `bitmap2` is misleading, because it matches the field of the same name that the first case passes in, and `callMethod` describes nothing.

I am renaming the method to `showVariant` and the parameter to `variant`, which matches the doc comment about showing a blur variant scaled to the base size. A name like `applyBlur` is less accurate, because the method does no blurring; it only swaps in a bitmap that already exists and redraws the focus hole. The rename is purely mechanical. The null check, the three assignments, the scaling call with `false` filtering, and the redraw keep the same order and arguments. I need to make sure every reference inside the body now uses `variant`, especially the `createScaledBitmap` source. A missed spot would still compile against the `bitmap2` field and quietly always scale the wrong bitmap. That hazard is the main reason for fixing the name.

All five call sites in the switch need updating. The method is private, so no other class should depend on it, but I will still search the file for any other `callMethod` use. A test should check that pressing each blur button puts that button's scaled bitmap on `overlay_image` and saves that button's preference flags.